Two endpoint constants in Config have names that do not match what they point to. STU_ATTEND_DANCE is for the "stuAttendance" endpoint, and GET_TOUXIANG is for "getAgreement". These misleading names make callers hard to read. Each constant should be named after its endpoint, with behaviour unchanged.

In Config, each endpoint is built as BASE_URL plus a path, and most constant names follow their path. Two do not. STU_ATTEND_DANCE reads like a garbled "attendance" and is used for the stuAttendance call. GET_TOUXIANG suggests fetching an avatar but actually points at getAgreement, which YinSiActivity uses to load the agreement text that fills its screen. I am renaming them to STU_ATTENDANCE and GET_AGREEMENT. The string values stay exactly as they are, so the requests themselves do not change.

Every reference has to follow the rename. ShangXiaXueDetailActivity.stuAttendance posts to the attendance constant, and YinSiActivity.getZhuCe posts to the agreement one. Any other usages still need a project-wide search; the compiler will flag any that are missed. I am leaving the trailing space in DEL_RESPONSE_LETTER alone because it is out of scope here, though it probably deserves a look. No new test is needed beyond a clean build and checking that both screens still hit the same URLs.